Tests cannot set up a viewer account with custom attributes before having it join the anchor's room. The VIP entry-animation test needs to create an account, give it a VIP level and avatar, and then have it watch the room.

Right now `viewer(phone, anchorId)` always calls `server.addAccount(phone, "secret1")`. So a test that has already created and configured an account for that phone, like the VIP 6 viewer in `LivePushTest` with its `vip` and `headImg` set, cannot hand it over. The helper would add the account again. What that does depends on how `addAccount` treats a duplicate phone, and I still need to check that. At best it risks replacing the configured account and losing the VIP setup that the entry animation depends on.

I'll make the helper look up `server.account(phone)` first and only call `addAccount` when that returns null. The existing callers that pass fresh phones behave the same as before. One assumption is that a pre-made account uses "secret1", because `loginElsewhere` still logs in with that password. The doc comment should say this. The VIP test covers the pre-made case by checking that the SVGA entry view animates and that no plain entry line appears.